The shared utility object currently called DrawableUtils no longer matches what it holds. Besides loading vector drawables, it also does intent-style work such as sending an email. The name misleads anyone looking for that code. Give it a name that fits its broader, intent-related role. Every screen and presenter should keep behaving exactly as before.

Today many screens call DrawableUtils.getDrawableVector to get placeholders. TipOhTheDayDetailsActivity uses it when there is no bitmap and in loadPicture. The dashboard, match card, MelleNor, config and historic status fragments use it too. ConfigPresenter calls DrawableUtils.sendEmail for the rate-by-email option. The object has grown past drawables, so the name hides where the email helper lives.

I could split it into a drawable helper and an intent helper, which would be tidier. But that means deciding where each function goes and touching call sites in two different ways. A straight rename to IntentHelper is mechanical and low-risk: every import and call site switches, and signatures and arguments stay the same. Splitting out the drawable functions can come later. The declaration itself needs renaming, and I should search the whole project for any leftover DrawableUtils references. One activity only imports the utility, next to getGoggleSearchJobString. It probably uses it further down, and that needs a look so the import isn't left dangling. The build compiling is the main check. Beyond that, a test should confirm that placeholders still appear for empty photo paths and that the email intent still fires from the config screen.